The bind-phone view model no longer compiles. Its named arguments to the loading setter and to the account check on the verification-code view model do not match those functions' parameter names. It should build again, and sending a code should still show loading and then open the code check screen.

In sendYzm I call setLoading(loadingInfo = …), but BaseViewModel's setLoading names its parameter isL, so the named argument fails. I rename that parameter to loadingInfo in the base class. That matches how this and other callers already read, and other view models are being moved onto setLoading anyway. The call to yzmVm.bindAccountCheckAccount passes its lambdas as call and call2. Those are probably not the parameter names it declares now, which I expect are load and startDown. I still need to confirm that in the verification-code view model. I could rename those parameters back instead, but other callers probably depend on the current names. Fixing the names at this call site is the smaller change.

Behaviour stays the same. Loading messages still go through setLoading. On success the code still opens BindAccountYzmCheckActivity with the account, country code and isSetPwd, and businessCode is still not passed on. I will update the comment to use the new names. A test should check that the module compiles, that loading updates reach the LiveData, and that success starts the activity with those extras.